The confirm button for a destructive business action (delete, reset or restore with the account password) runs its own copy of the call-then-clean-up logic. The business detail screen, which is also gaining reset and undo beside delete, runs the same flow through a separate shared path. I want a single implementation of this flow: the service call, clearing the busy flag, the selection and the password, then the success or server message. That way the button and the screen cannot drift apart.

Today ItemLambda kind 1 casts h to the business id and returns early if busy is set, otherwise sets busy. It then launches a coroutine that picks deleteBusiness, resetBusinessPassword or restoreBusiness by BusinessAction and passes password.value. Afterwards it clears busy, selected and password, and calls onDone with one of the negocio_*_hecho strings on success or with result.message on failure. CaseLambda case 0 is being aligned to exactly this: it switches on the action's ordinal to the same three AccountService methods, checks result.success, clears the same three holders and picks the same strings. So there are now two copies of one routine. The business detail screen is also being moved onto mutable-state holders (busy, chosen, password) so it can share that routine.

My plan is to keep the busy guard and the busy = true in ItemLambda, so double taps are still rejected synchronously before launching. Inside scope.launch I delegate to CaseLambda(0, password, action, accountService, businessId, onDone, context, busy, selected).invoke(this). I considered keeping the inline when, but then any fix to messages or clean-up order would have to be made twice. Because the case dispatches on the ordinal, it depends on BusinessAction keeping its order BORRAR, REINICIAR, DESHACER. The argument order also has to match what case 0 casts each slot to, and I still need to check that against the constructor.

A test should pin down three things. Each action reaches the right service method with the typed password. After the call, busy is false, selected is null and password is empty whatever the result. onDone receives the matching hecho string on success and the server message on failure. A second tap while busy should do nothing.